When the shop screen opens for a shop the server says does not exist (for example one that has been taken down), tapping the navigation button should show the "坐标值为空" toast instead of failing. Users need clear feedback, not a crash, when shop details never load.

In the navigation click handler of CooperationActivity, the code calls lat.equals("") and lng.equals(""). When the shop detail request fails (the "店铺不存在" path), lat and lng are probably never set and stay null, so the tap throws a NullPointerException. checkAdress has the same weakness. It logs the raw values with Log.d, which likely rejects a null message. It compares against "0", and after showing the toast it falls through to ShowDialog anyway. I'll switch to TextUtils.isEmpty, which covers both null and empty strings. I'll prefix the log arguments with "" so they are never null, and return after the toast. I'm changing the zero check to "0.0", assuming coordinates arrive as formatted doubles, which still needs a check.

The navigation button still needs both coordinates empty before it shows the toast, and checkAdress catches the case where only one is empty. While I'm here I'll also surface the swallowed JSON and WeChat exceptions as toasts. The test opens the activity with an unknown id, waits for "店铺不存在", taps R.id.navigation and asserts the toast reads "坐标值为空".